The reading history screens get dates wrong in three ways. Noted chapters are not listed newest first: a note from early April can sort below one from late March. Using a single BibleQueries object for both the notes list and the recent-reads list may let one list's data leak into the other. And on a phone set to Marathi, marking a chapter as read saves a date the date queries cannot read, so the entry loses its "Read on" date. Both lists should come out newest first by real date, from one shared query object, whatever the device language.

In getNotedChapters, the select formats FAV_DT with strftime('%d/%m/%Y', …) and aliases the result back to FAV_DT. The clause "order by FAV_DT desc" then probably binds to that alias and not to the stored column. So it sorts dd/mm/yyyy text, and "28/03/2026" beats "02/04/2026". Qualifying the column as chapt_view.FAV_DT makes the sort use the stored yyyy-MM-dd HH:mm:ss text, which orders correctly as a string. I prefer this to renaming the alias because the code that reads the cursor probably looks the column up by the name FAV_DT.

Both getNotedChapters and getRecentReads fill the shared result field. Neither resets it at the start, so calling both on one BibleQueries object probably hands back leftover state from the earlier call. Assigning a fresh QueryResult at the top of each method fixes this. Building a new BibleQueries for every call would only hide the problem.

In BibleUpdater, currentTimestamp formats with Locale.getDefault(). Under mr-IN that probably produces Devanagari digits, which strftime cannot parse. The read date then comes back null, and the "Read on …" text breaks. The fix is to pin the formatter to Locale.US so the stored text always uses ASCII digits. I also update the doc comment to state the ASCII requirement.

The test should pin all three fixes down. It gives Genesis 2 a note dated 28 March and योहान 1 a note dated 2 April. It then asks one BibleQueries instance for the noted chapters and expects April first, with the dd/MM/yyyy dates in the display lines. On the same instance it checks the existing recent-reads expectation. Next it switches the default locale to mr-IN and marks Genesis chapter 3 through setRead, restoring the locale in a finally block so later tests are not affected. Finally it expects the newest recent read to carry today's date, formatted with a US-locale dd/MM/yyyy formatter so the expected string uses ASCII digits too.